The critical analysis report test stops once it has checked the computed values: inoperativity, impacts and criticality. Nothing covers what the user gets from the Exportar button. A regression in the CSV export could ship unnoticed. That includes rows missing from the table, wrong number formatting or wrong column order. The same gap is being closed for the exports of the other calculators. The test should also check that, once the subsystems are ticked and the table is loaded, exporting writes the plant and equipment rows with the expected percentages and criticality values in the file.

The test currently builds plant P with E1 and E2 in series over 100 h. It runs the task behind "Calcular" and asserts on the context: the inoperativity of each unit, the global impact of 1, and criticalities of sqrt(0.01 + 1) and sqrt(0.04 + 1). It never touches the view's table or its export, so the path a user follows to get a file is untested.

The export button's action probably opens a dialog and a file chooser before writing, and neither can run in a headless test. The action object probably has a private export(File) method that does the actual writing. I reach it through view.getButtonExport().getAction() and call it by reflection with setAccessible. This avoids driving the dialogs and avoids duplicating the CSV writing in the test. Whether that method really has that signature still needs a check in the action class. The table only holds rows for ticked subsystems, so first I put plant, e1 and e2 into context.setSelectedSubsystems. Then I call reload on view.getPanelCritical().getPanelTable() so the model picks them up, the same way the tree's ticks would.

The file goes into a JUnit @TempDir so nothing leaks between runs. I read it back as a string and look for whole rows. The expected format is semicolon-separated, with a comma as the decimal mark, four decimals, percentages, and a newline at the end of each row. Each row starts with a leading column I leave unmatched by starting the expected text at the separator. Planta should read 30,0000%, 100,0000% and 1,0440. E2 should read 20,0000%, 100,0000% and 1,0198. The 1,0198 matches sqrt(1.04) rounded. The 1,0440 for the plant fits with sqrt(0.09 + 1), but a run still needs to confirm it. The match depends on the locale, so the row format is exactly what gets pinned down.

I need assertTrue, File, Method, Files and TempDir imports, and the class comment should mention the export. Each failing assertTrue prints the full text as its message, which makes a mismatch easy to read.